The completion dialogs shown when a device test finishes pass their message type to JOptionPane as the bare numbers 0 and 1. A reader has to remember which number means "error" and which means "information" to know what icon the user sees. The dialogs should look and behave exactly as they do now, but the code should state plainly which message type each one uses.

In done(), the worker clears the device's suspended state and then picks one of four dialogs. The first is for collected errors. The second is for the block sitting in menu mode when not in manualMode, checked via buffer3[0] == 1. The third is for a finished test when attempts is zero. The last is for a failed test, which appends NumberUtil.errorText(buffer2). Three of these pass 0 as the message type and one passes 1. Those values match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. I'll swap each literal for the named constant. The 0 calls become ERROR_MESSAGE and the single 1 becomes INFORMATION_MESSAGE.

Because the constants hold the same values, nothing the user sees changes. The icons, titles and texts all stay the same, and so do the branch order, requestStatus() and the "DONE" log line. I'm keeping this purely mechanical. I won't reconsider whether the menu-mode case should be a warning instead of an error, since that would change behaviour. A sibling worker has the same dialog block, without the menu-mode branch, and gets the same treatment. Other JOptionPane calls in the project that use raw integers probably deserve a look too. There is no real logic to test here. At most, a check could confirm that each branch still produces the same message type as before.